When a BorderShape's border width, color or shader config changes after the shape already has a size, the border geometry and shader are not fully recomputed. Clearing a dash pattern also leaves the old dash effect on the border. Updating border settings at runtime should render correctly.

The border-width setter currently updates the paint and then calls updateBorderPath and updateFillPath directly. The setter that takes a shader config sets the shader itself, and only when the config is non-null and the size is known. So anything onResize derives from the dimensions may go stale. That probably includes an inset that depends on stroke width. A null config also never clears a shader that was set earlier. When the shape is sized, I route both setters through onResize(getWidth(), getHeight()), since onResize already holds the full size-dependent setup, including shader creation per the existing comment. When the width setter runs on an unsized shape, it keeps the old direct path updates. The config setter still defers to onResize. Whether onResize clears the shader when the config is null still needs a look.

In the drawing code, the dash effect is set only when dash intervals exist. Once the intervals are removed, the previous DashPathEffect stays on borderPaint. I add an else branch that resets the path effect to null, guarded by a borderPaint null check. Tests should cover three things: a sized shape whose border width changes gets recomputed paths, a config change on a sized shape updates the shader, and removing dashes leaves borderPaint's path effect null after the next draw.